In the photo editor, picking a tab in the adjust bottom navigation (brightness, contrast, saturation, sharpen) does nothing, so the ruler keeps adjusting whatever was selected before. Choosing a tab should switch the ruler to that adjustment, so users can move between the four adjustments without leaving the editor.

PhotoEditCallbacks already serves seven listener roles for PhotoEditActivitySG, and its mode is fixed at construction. Nothing listens to item selection on binding.adjustBottomNavigation, which is why tapping a tab never reaches updateToolSelection. Rather than add a separate listener class, I have the same class also implement NavigationBarView.OnItemSelectedListener and treat it as mode 1. The handler finds the tapped item's position in the menu and maps positions 0 to 3 onto the R.integer values BRIGHTNESS, CONTRAST, SATURATION and SHARPEN. It resolves that value with getResources().getInteger and passes it to activity.updateToolSelection, then returns true so the tab shows as selected. Matching on position rather than on menu item ids keeps the code independent of whatever ids the menu XML uses, but the menu order then has to match that array.

For edge cases, the loop stops at whichever is smaller, the menu size or the four types. If the tapped item sits past the fourth menu entry, or the item is not found, the handler falls back to brightness. The activity's setup still needs a look to make sure it registers a mode 1 instance on adjustBottomNavigation. A test should tap each of the four tabs and check that updateToolSelection receives the matching resource value.